The settings screen code carries leftover noise that makes it harder to read. Every view lookup in onCreate has an explicit cast that the generic findViewById no longer needs. saveSettings spells out the fully qualified View type in its parameter. This is a cleanup with no change in behaviour, and the whole codebase is getting the same treatment.

In onCreate, nameBD, addBD, nameSpace, usingHttps, nameWEB and ButtonTest are each assigned through findViewById with a cast to EditText, SwitchMaterial or Button. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. saveSettings takes android.view.View written out in full, when the short name View should do. I still need to confirm that View is imported in this file; if it is not, I add the import rather than keep the long name. Dropping the casts compiles cleanly whatever View types the fields are declared with, so the field declarations need no check. The comment about filling the fields only after every view is found stays accurate, since the order of the lookups does not change.

Whether saveSettings is bound from the layout through android:onClick still needs a look. If it is, its public signature with a single View parameter must stay exactly as it is, and shortening the type name does not affect that. No behaviour changes, so there is nothing new for a test to cover. A build, plus a manual check that the settings screen opens and saves as before, is enough.